Ads can be counted twice in a day-segment list when the current time falls inside more than one of their time segments. Ad show counts can also land on the wrong row when several rows share the same advId, because the row is picked without regard to its index. Each ad should be listed once, and each show should be credited to the row matching both the ad id and the index.

In the day-segment loop, every segment whose bounds strictly contain currentTime (a string comparison that only works for same-width times) adds the item to daySegmentslist. So overlapping segments, or an ad listing the same range twice, cause duplicates. I stop scanning that item's segments after the first match, so it goes in at most once. The comparison itself stays as it is, and the comment changes to describe the once-only behaviour. In UpdateAdvShow, getAdDetailData looks up the row by advId alone, and the myIndex argument is ignored. When rows share an advId, the first row the query returns gets the update, which may not be the one that was shown.

I'd rather not add a new query helper. Instead I fetch the rows for that index through the existing getAdDataList, passing String.valueOf(myIndex) and false, and call updateShowAdDetailsData on the first row whose getId() equals advId. I still need to check what that false flag filters, and whether getId() holds the advId value. If the list is null or has no match, nothing happens. Tests should check that an item with overlapping segments appears once, and that a show updates only the row matching both advId and myIndex.